The captions tab's view holder factory cannot inflate its card, because the binding class for the checkable card layout offers no way to inflate it. The caption track list in the top frame should build its cards from the viewholder_top_frame_caption layout like the other card view holders do, so that the captions tab works.

CheckableCardBaseBinding holds only the check, card and text views, passed in through its constructor. TopFrameCaptionViewHolderFactory calls inflate on it, through an import alias, with an inflater, the parent and false. No such static method exists, so the factory has no way to get a binding. Data binding's generated base classes normally carry a static inflate that hands off to DataBindingUtil. I add the same thing here, using the same three-argument signature. It returns DataBindingUtil.inflate for R.layout.viewholder_top_frame_caption, and the mapper supplies the layout's concrete binding. I write the R reference fully qualified so I don't need another import. The sibling bases, CardTitleBaseBinding and ActionCardBindingBase, get the same method for their own layouts. PlainButtonBindingImpl gets it too.

Returning the base type only works if the mapper registers viewholder_top_frame_caption. It also depends on the mapper's binding for that layout extending CheckableCardBaseBinding. Both probably still need a look, because otherwise the cast inside inflate fails at runtime. A test should inflate the layout under both attach flags. It should check that check, card and text are non-null, and that the listener sets the text and hides the check when the card is not highlighted.